The pro feature fragments, including the datasource list screen, do not compile. They extend their generated Hilt base class, but their `@AndroidEntryPoint` annotation does not name the superclass that class should extend. The screens must build and get their dependencies injected again.

`DatasourceListFragment` already extends `Hilt_DatasourceListFragment`, passing its layout through the constructor. Its `@AndroidEntryPoint` annotation has no value, though. The bare form only works when the Hilt Gradle plugin rewrites the superclass, and the fragment is written in the long form instead. That plugin rewriting is probably not happening in this module. Without it, the annotation processor has no base class from which to generate `Hilt_DatasourceListFragment`, so compilation fails. The fix is to pass `Fragment::class` to the annotation and import `androidx.fragment.app.Fragment`. The generated class should then extend `Fragment` and mirror its layout-id constructor. I keep the explicit `Hilt_` superclass rather than switching back to plain `Fragment`, because most sibling fragments already use that style.

The same edit applies across the module, to the search, details, unlock code, service code, inverters and plant list fragments. `MainKeyFragment` and `EventsFragment` still extend `Fragment` directly, so they also need moving to their `Hilt_` classes. The check is that the module compiles and that this fragment's view models and injected fields resolve at runtime.